The retry-cache logic in TrackingUtils, which decides whether a failed tracking record is stored, retried or dropped, uses local names that say the wrong thing. A string array holding SQL where-arguments is called logExpiresIn. An int holding either a record count or a retry count is called itemTs. A cursor over the oldest row is called id. A preferences handle is called totalItems. These names make a fiddly branch hard to review and easy to break. I want the names to match what each value holds, with exactly the same behaviour: same queries, limits, defaults and database calls.

The method handles a tracking record after an attempt to send it. On success it deletes the record if it exists. On failure there are two paths. If the record is new, the method counts the cached records. It reads mzMaxLogItems from the mzSdkProfilePrefs preferences, defaulting to 100. If the count is at or above that limit, it deletes the oldest row in mzcaches, picked by timestamp ascending with limit 1, and then inserts the new record. If the record already exists, the method compares record.getTimes() against mzMaxLogRetryTime, defaulting to 20. Otherwise it bumps the retry count and updates the row keyed by timestamp and url.

The trouble is naming, not logic. The String[] called logExpiresIn is only ever the bind arguments for "timestamp = ? AND url = ?", once for the DELETE and once for the update. The int called itemTs is never a timestamp. On the new-record path it is the size of loadRecords, and on the existing-record path it is the retry count. The Cursor called id is the single oldest row. The SharedPreferences called totalItems is just the same preferences file, read for the retry limit. A reader checking whether the eviction compares the right thing has to decode all of this first.

I am renaming logExpiresIn to whereArgs, id to oldest, and totalItems to retryPrefs. For the int I am choosing count rather than splitting it into two variables. It is declared once, before the exists branch, and used on both sides, so one neutral name that fits "number of records" and "number of attempts" keeps the declaration structure intact. Splitting it would mean moving declarations. That is a larger edit for a purely cosmetic goal, and it risks touching how exceeded is assigned further down. itemPrefs stays as it is, since it already describes its use.

Nothing else should move. The >= comparisons stay as they are, and so do the preference keys and defaults, the database name "mzadtracking.db", version 8, the query text, and the order of cursor and helper close calls. The variables are all method locals, so no other code refers to them. I still need to check that no later code in the method reads itemTs or logExpiresIn beyond the parts I edit, so that the rename covers every use and compiles.

Since behaviour must not change, existing tests of this path are the check. If there are none, a test should pin three cases. First, a new failed record when the cache already holds mzMaxLogItems entries evicts exactly the oldest row by timestamp and then inserts. Second, an existing record below mzMaxLogRetryTime has its times incremented in place. Third, a success deletes the record if it exists.